The date picker used across the app for bill months, receiving dates, order dates and ID card dates is driven through opaque member names on TimePickerView. Its listener is a_2 with method a, and it has s and o. Every call site is hard to read and easy to misuse. These should be descriptive, self-explanatory names, with no change in how the picker behaves.

In WsBillPresenter the month picker is built once with an anonymous TimePickerView.a_2 whose a(Date) callback reads the current year and month before overwriting the calendar. Each time it opens, the code calls s(nowDate) and then o(). Going by their use, s seeds the picker with the selected month and o displays it. The names say nothing, so a reader has to guess this from context. I am renaming the listener type to OnTimeSelectListener, its method to onTimeSelect, and s and o to setTime and show. Keeping the old names beside new aliases would only leave two spellings of the same thing.

This is a rename only. It is safe only if every caller moves at once. The other presenters and fragments that use DialogFactory.showDatePicker or showDatePickerWithType have to be updated together, and TimePickerView and DialogFactory probably need their signatures changed too. The build itself is the main check. A test could confirm that opening the bill picker still starts on the currently selected year and month.